The score cursor panel's size and cursor-drawing code is cluttered with explicit casts to double that Java already applies on its own, which makes the arithmetic harder to read. I want these expressions simplified to match the same tidy-up in the score page renderer. The panel's computed size and where the red cursor line is drawn must stay exactly the same.

In the constructor, `scaledWidth` and `scaledHeight` come from the main frame's width and height times `widthRatio` and `heightRatio`, with each dimension cast to double first. The ratios are doubles, so binary numeric promotion already widens the dimension to double. The cast adds nothing, and the `Math.round` result and its int cast are unchanged. In the paint code, `cursorX` is a float and `scaleX` is a double. Each `(double) this.cursorX * scaleX` therefore computes the same value without the cast, because widening float to double is exact. I'm removing only these redundant casts and leaving the statement structure as it is.

I'm deliberately keeping the casts in `scaleX = (double) this.scaledWidth / (double) this.designWidth`. Both operands are ints, so removing both casts would turn it into integer division and collapse the scale to a whole number. That and the matching `scaleY` line are the places where a cast looks like noise but isn't. The renderer gets the same treatment in its size fields and in its `scaleY` call. A test should pin the scaled size for a known frame size, for example 974 by 125 when the frame is 1024 by 700, and check that the cursor line endpoints match the values from before the cleanup.